When the first (mode 1) family mood load fails, the list footer still shows the "loading" message and the list stays in loading state 2. It looks like it is still fetching when nothing more is coming. A failed initial load should not leave the footer stuck on the loading indicator.

Right now the handler checks only msg.arg1 == 1 before tagging listView with state 2 and setting footerText to the system-message-loading string. The comment says mode 1 runs after the progress bar is hidden, so it ends up showing. That assumes every mode 1 message is followed by a mode 2 refresh. As I understand it, only a successful mode 1 load starts that refresh (via onCommentsLoaded). On failure, msg.what is negative, and the footer still reads "loading" with no follow-up message ever arriving to clear it.

The smallest fix is to also require msg.what >= 0 in that branch, and to reword the comment so it states the real dependency. A failed mode 1 load then skips the state-2 setup, and whatever footer handling happens elsewhere for errors still applies. That part needs a look to confirm the footer ends up in a sensible state. A test should cover two cases. A successful mode 1 load still shows tag 2 with the loading text. A failed mode 1 load (negative what) does not.